The Robolectric screen tests repeat the same scaffolding in every class. Each one creates an AppHost backend in a @Before method and has to remember to stop it in an @After method. Each wait is written as an anonymous Callable<Boolean> spanning six lines. Screen helpers are split between MainScreen and SignedIn. As a result, adding a test means copying boilerplate, and forgetting the teardown leaves a backend running. I want the backend's lifecycle handled automatically for each test, waits written as one short condition, and screen navigation helpers gathered in one place. The tests' behaviour and assertions should stay exactly as they are.

Today AroundMeFragmentTest keeps a private AppHost field. pointAtBackend creates it and grants ACCESS_FINE_LOCATION through shadowOf(host.app), and stopBackend calls host.stop() in an @After. Navigation goes through new MainScreen(host).open(R.id.nav_aroundme). Each wait is MainScreen.waitUntil with an anonymous Callable, and text lookups use MainScreen.shownTexts. The other screen tests (NetworkAllPlansFragmentTest, OtherModesFragmentTest, GeneralNetworkTrafficTest, ForgotPasswordActivityTest) repeat the same start-and-stop pair almost word for word.

The root issue is that the backend's lifecycle belongs to AppHost, yet every test class wires it by hand. Making AppHost a JUnit rule, declared as a public final @Rule field, lets JUnit start it before each test and stop it afterwards, even when a test fails. I choose a rule over a shared base class because Robolectric test classes already carry @RunWith, and a rule composes with any extra @Before the class still needs. AroundMeFragmentTest keeps such a method, which I rename grantLocation, because only this class needs the location permission.

That raises an ordering question. Rule fields are initialised when the test instance is created, and the rule's own setup wraps the @Before methods. So host.app should be usable by the time grantLocation runs, but I need to confirm that AppHost exposes app as soon as it is constructed or once the rule has started. The same applies to GeneralNetworkTrafficTest. Its openDisruptions @Before drives the UI through the host, so the rule must have started the server before that method runs.

For waits, I move waitUntil onto AppHost as a static method taking a description and a lambda. This depends on the test source set compiling with Java 8 lambdas, which I still need to check in the build configuration. Whether the functional type stays Callable or becomes a non-throwing supplier matters. In GeneralNetworkTrafficTest, showing() drops its throws Exception clause, which suggests the new waitUntil no longer declares a checked exception. I'll keep that consistent.

Navigation and view helpers move into a single Screens class: home(host), openSection(activity, id), shownTexts, shownText and clickRow. Login helpers (openLoginForm, type, ALICE_EMAIL) move there from SignedIn as well. Every test that used MainScreen or SignedIn must switch over, including ones outside the five I've touched. MainScreen and SignedIn then need to be removed or reduced so there is no duplicated logic. The imports of After and Callable disappear from each file, and Rule is added.

Since this is a refactor of tests, the proof is that the existing assertions pass unchanged. Around Me still gets three departures at Old Bridge: Hospital, Harbour and Stadium. A position in Paris still shows the outsideBounds text and never calls GetAroundMe.json. It's also worth checking that a failing test no longer leaks a running backend into the next one. That is the guarantee the rule is meant to give.